The bookmarks class in the FeedActivities package is called BookmarksHelper, but it is really the store that saves and looks up bookmarked posts, so the "Helper" name hides what it does. It should be renamed to describe that role, and every caller should be updated so the project still builds and saving a post from the toolbar behaves exactly as it does now.

In Helper, the toolbar's OnMenuItemClickListener keeps a lazily created bookmarks field. On the save item it builds one from the activity on the first click, then calls isBookmarked(_post.id) and shows "Already in bookmarks" when the post is already saved. The class behind that field is only a renamed type here: the constructor taking the activity and the isBookmarked method keep their shapes, so this file needs only a new import, a new field type and a new constructor call. The nearby comment still says "The helper is created on the first save click"; it stays accurate enough, though I might reword it to say "store".

I'm renaming the class rather than wrapping or aliasing it. Java has no type aliases, and keeping a deprecated BookmarksHelper subclass would leave two names for one thing. The real work is in the other files: the class file and its declaration, plus every other import and use, probably in FeedActivities activities and adapters, all need a look. Any test should pin that saving from the toolbar still adds the post, and that saving the same post twice still shows the already-bookmarked toast.